The live-bus callback stores the parsed server reply in a local called `response1`. That name says nothing about what it holds, and it sits right beside the Retrofit `response` it came from, so the handler is harder to read than it needs to be. Give the local a name that says it is the live-data reply. Behaviour must not change: the same marker update, the same Go Live extras and the same toasts. This fits a wider cleanup of unclear names across the app's callbacks and models.

In `onResponse`, once the reply is successful, the body is read into `response1`. The code logs it as JSON and checks `getStatus()` against "001" ignoring case. On a match it copies the latitude, longitude, vehicle number and route number from `getLive()` into the fragment's fields and moves `busMarker`. Otherwise it toasts `getMessage()`. The name `response1` is easy to confuse with `response`, which is the Retrofit wrapper, and it does not say that it holds a `LiveDataResponse`. I am renaming it to `liveDataResponse`, the type name in lower camel case. That matches the `historyResponse` rename I am making in the history callback, so the two handlers read alike.

This is a pure rename inside one method. Every use has to switch: the JSON log, the status check, the five field assignments and the toast in the else branch. I am not touching the log tag and text, the "001" check, the `Double.parseDouble` calls or the unsuccessful-response path. The reply's null handling (a null body or a null `getLive()`) also stays as it is, since renaming should not mix in changes to behaviour. A compile check is the main proof here. A test that stubs a "001" reply should confirm that `fragment.lat`, `lng`, `vehicleNo` and `routeNo` end up set from the live payload. A test with a different status should confirm that the server's message is still what gets toasted.